When the bundled playlist database fails to copy from the app's assets on first launch, the app ends up with an empty or half-written database file. Because the existence check only asks whether the file is there, that broken file is treated as valid from then on, every table query fails, and the app never recovers. A failed copy should leave no file behind, so the next attempt copies the database fresh.

Right now the create path calls getReadableDatabase, which makes the folder and an empty file, and then copyDatabse overwrites it from the asset. The copy loop in both copy methods wraps myOutput.write in a try/catch whose catch block is empty. A write failure is swallowed, the loop keeps going, and the result is a truncated file. The outer catch only prints the stack trace. The check method tests nothing but dbFile.exists(), so an empty file or a partly written one counts as a good database on every later call and is never recopied. I could make the check smarter, for example by comparing sizes or opening the file and looking for a table. That would mean knowing the expected asset size or schema, though, and it would still allow a bad file to be created in the first place.

The simpler fix is to rethrow from the inner write catch so a write error reaches the outer handler. That handler already prints the error, and it should also delete DB_PATH + DB_NAME. Then exists() becomes a correct signal again, and the next call copies the database again. I apply this to both copy blocks, since they share the same pattern, and I update the comments that describe the old behaviour. One edge case: if the copy fails after getReadableDatabase, queries in the same run still fail and only print errors, and recovery happens on the next call. A test should force the asset stream to throw partway through. It should then check that no file is left behind and that a later call copies the full database.